The share and print result handlers, along with several other view-model callbacks, route their null checks and string comparisons through an unclearly named helper, dj.a_2. Calls like p, m and e give no hint that they check parameters for null, assert non-null, or compare for equality, so the handlers are hard to read and review. We want these checks expressed through the standard Kotlin intrinsics, so anyone reading the code can see what each call does. Behaviour, including which share targets emit events, must not change.

In ShareHandler, both branches start by calling dj.a_2.p on the view model ("this$0") and on the target string ("$to"). The detail branch then calls dj.a_2.m on the SalesOrderDetailModel and uses dj.a_2.e to compare the target against "SHARE" and "SHARE_WA". From how they are used and from their message arguments, p looks like a parameter null check, m a plain non-null assertion, and e a null-tolerant equality test. The helper's name says none of that, and the same pattern recurs in ShareResultHandler, ShareOrPrintHandler, QuotationPagingHandler, LatestPriceCallback and probably more files.

My plan is to map each call one-to-one: p becomes Intrinsics.checkNotNullParameter, m becomes Intrinsics.checkNotNull, and e becomes Intrinsics.areEqual. I add the kotlin.jvm.internal.Intrinsics import where it is missing. I considered replacing e with str.equals("SHARE"), but areEqual accepts a null first argument, while calling equals on a null receiver throws. Comparisons in other files also compare LiveData values that can be null, such as category.getValue() and the Boolean loading flags. Keeping the intrinsic preserves those semantics exactly. I leave the order of operations untouched, so isLoading is still set to false before orderDetailLiveData is stored.

The other handlers listed above need the same substitution. Once every call site is converted, dj.a_2 can probably be removed, but I still need to check for remaining callers first. Tests should pin down that a "SHARE" or "SHARE_WA" target emits a shareEvent carrying that target, that any other target only stores the detail, that a null detail still throws, and that the file branch still posts Pair(file, target) to pdfFile.